Several getters in the ARC/SIA protocol activity store a value in a throwaway local and then return it on the next line. The local is always called `platformVersion`, even in getModel, getSerial, getPortCount and getStatus, so the name misleads anyone reading the code. The same pattern appears elsewhere in the codebase. Return values directly so these accessors read plainly, with no change in behaviour.

Each of getModel, getSerial and getVersion reads an EditText (ip2Edit, port2Edit, centerAccountEdit), trims the text, assigns it to a local named `platformVersion` and returns that local. getPortCount and getStatus do the same with Integer.parseInt on port2Edit and portEdit. The local adds nothing, and its name has nothing to do with most of these methods. That makes the code harder to read and would probably be flagged by a static-analysis "redundant local variable" rule. I'll return each expression directly. Renaming the locals to match their methods is the other obvious fix, but it keeps a needless temporary, and the comments above getModel, getSerial and getVersion already say what is returned.

Behaviour must stay exactly the same. The same field is read, trim is still applied, and parseInt still throws NumberFormatException on empty or non-numeric text, as the existing comments note. I'm not handling that exception here because that would change behaviour. The same cleanup applies in other files, such as the disk-size formatting in SpecialDiskStateAdapter, which returns the scaled BigDecimal string directly. Existing tests should pass unchanged. Any test worth pinning would check that each getter returns the trimmed field text, and that getPortCount and getStatus still throw on blank input.